The session class that holds one DAO per entity table does not line up with the greenDAO library the project uses. It already takes greenDAO's `IdentityScopeType`, but its base class, per-table settings, DAO key type and database handle come from a package named `unnamed`, whose purpose is unclear. It also calls scope methods the greenDAO config does not offer. The session should build against greenDAO's own session, DAO, config and database types. Identity-scope setup and `clear()` should behave as the comments describe: per-session scopes, and a session that stays usable after clearing.

Today `DaoSession` extends `DaoSessionBase` and keeps thirty-two `DaoSettings` fields, one per table, from `ActionFeeds` through `TestReport`. The constructor takes a `SqlDatabase` and a map keyed by `Class<? extends DaoBase<?, ?>>`. For each DAO class it fetches the entry from the map, clones it, and calls `setIdentityScope(type)` on the copy. `clear()` calls `clear()` on every copy. All of these types come from the `unnamed` package, whose purpose is unclear. `IdentityScopeType`, however, is already imported from `org.greenrobot.greendao.identityscope`. So the class is half on greenDAO and half on something else, and it cannot meet the greenDAO DAOs and the database layer on common types.

The fix is to move the class onto greenDAO's own types:
- `AbstractDaoSession` as the superclass.
- `org.greenrobot.greendao.internal.DaoConfig` for the per-table fields and the map values.
- `org.greenrobot.greendao.AbstractDao` for the map key bound.
- `org.greenrobot.greendao.database.Database` for the handle passed to `super(db)`.

greenDAO's config does not name its methods the way this class calls them. Scope setup becomes `initIdentityScope(type)`, and dropping cached entities becomes `clearIdentityScope()`.

I considered keeping the current names and adding thin `DaoSettings`/`DaoSessionBase` wrappers that forward to greenDAO. I reject that. It adds a layer whose only job is renaming. It also leaves the constructor signature out of step with the single-entity `DaoSession` over `ZeppFileDao`, which is moving to the same greenDAO types and the same `initIdentityScope` call. Using the library types directly keeps both sessions alike.

The behaviour the comments promise has to survive the change:
- **Clone before setting the scope.** Each session works on its own copy, so two sessions built from one map do not share an identity scope or overwrite each other's scope type. That must still happen before `initIdentityScope`.
- **Missing map entries.** If the map lacks an entry, `get` returns null and `.clone()` throws, so the session cannot be built. That stays, because nothing here adds a null check, and I do not want to add one quietly.
- **`clear()` keeps the session usable.** It should only empty the caches and keep the configs and DAOs in place. `clearIdentityScope()` matches that intent. Whether it tolerates a config whose scope type means no scope was created depends on the library's implementation; I expect it does, but I will check.
- **Build order.** The DAOs are still built only after every copy has its scope set.

Several other pieces need the same move. The generated DAOs, such as `ActionFeedsDao` and `ZeppFileDao`, need their constructor and `createTable`/`dropTable`/`bindValues` signatures moved to greenDAO's `DaoConfig`, `Database` and `DatabaseStatement`. A new `ProplayerDao` is written directly against those types. Several DAOs still import `AbstractDao` and `Property` from `unnamed`. Whether those DAO classes fit the new map key bound of `Class<? extends AbstractDao<?, ?>>` still needs a look across all thirty-two tables. Whatever code builds the config map and opens the database, probably a generated master class, must also hand over greenDAO types.

A test should pin down three things:
- Two sessions built from one map get distinct config copies. Changing or clearing one session's scope leaves the other's cache alone.
- After `clear()`, a DAO from the session still loads and inserts, and a previously cached entity is re-read rather than returned from the cache.
- A map missing one DAO's entry makes the constructor throw.